On the goods detail screen, a list page that comes back as a failure still counts as loaded. The next load-more asks for the page after it, so that page's items never appear. Failed loads should let a later load-more retry the same page, and the error message should still show. A second bug: the crossed-out original price wipes out the text view's other paint flags. Only the strike-through should be added.

Today, when the page response is not a success, the handler only toasts the message. refreshFailed is empty, so `page`, which was presumably advanced before the request, stays advanced. The next load-more then skips the page that failed. I'll route the failure branch through refreshFailed. There it steps `page` back when it is above 1, then shows the toast. That keeps a single failure path for both the presenter's error callback and a bad response, rather than copying the decrement into the response handler. The guard keeps a failed first load from dropping the page below 1. The store comment, teacher details and course sale screens get the same treatment so they all behave alike. A test should check that after a failed load-more, the next request asks for the same page number.

Separately, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on tvGoodsPrice, including anti-aliasing and subpixel flags. I'll OR the strike-through into `getPaintFlags()` so the existing flags stay.